Reconnecting to the last used reader does not actually try that reader type. It behaves like a fresh auto-detect. Reconnect should first try the reader that was connected before, and still report nothing left to try if that attempt fails, rather than retrying it in a loop.

In reconnectPrevious, when previousConnection is not AUTO_DETECT, the code resets previousConnection to AUTO_DETECT, clears connecting, calls connect2 and returns true. connect2 reads previousConnection to decide what to connect to, so it always sees AUTO_DETECT and never attempts the remembered type. The reset is only meant to stop the next reconnect attempt from looping on the same type, so it should happen after connect2 has used the value. I move the reset to just after the connect2 call, keep connecting cleared before it, and adjust the comment to match.

Two things still need a look. First, this assumes connect2 reads previousConnection before it returns; if it hands work to another thread that reads the field later, the reset would still win. Second, if connect2 records a successful connection in previousConnection itself, resetting afterwards would erase it. A test should set a previous connection type, call reconnectPrevious, and check that connect2 targets that type. It should also check that a second call returns false after a failed attempt.